The OLE writer's property classes hardcode raw numbers for the on-disk format: the 128-byte property record size, the entry-type byte offset, the 4096-byte small/big document threshold, the entry type codes for root, directory and document, and the -2 start sector. These numbers duplicate values POI already defines. The writer should use POI's definitions so the meaning of each value is clear and cannot drift from the library's.

Property allocates rawData as a 128-byte array. It reads the entry type from a ByteField at offset 66. isSmallSize compares against a literal 4096. The subclasses and DocumentWriter do the same: RootEntry passes (byte)5 and -2, DirectoryEntry passes (byte)1, DocumentEntry passes (byte)2, and DocumentWriter seeds startBlock with -2. The comments already explain what these numbers mean. That tells me the code wants named values, and POI's POIFSConstants and PropertyConstants provide them. I'll use those: PROPERTY_SIZE, PROPERTY_TYPE_OFFSET, BIG_BLOCK_MINIMUM_DOCUMENT_SIZE, ROOT_TYPE, DIRECTORY_TYPE, DOCUMENT_TYPE and END_OF_CHAIN. I prefer that over private constants in Property, because private copies would just duplicate POI again.

This is only a good idea if behaviour stays byte-identical, so each constant must equal the literal it replaces. I should check the POI version on the classpath before relying on that. The type constants must also be bytes, or setEntryType needs a cast. The isSmallSize comparison stays strictly less-than. I'll leave the other field offsets (64, 67, 68) as they are, since there is no obvious POI name for them. A test should write a small tree and compare its property table bytes and small/big classification at 4095 and 4096 with the current output.